On the brand detail screen, if the server responds but the body cannot be parsed or reports failure, the page stays stuck in its loading state. No error view or reload button appears, so the user has no way to retry. Such failures should show the error state with its reload option.

Right now the response handler in BrandDetailActivity only acts when errorCode is not -1. It parses the body into a BrandDetailBean with FastJsonUtil. If the bean is null or isSuccess() is false, it just returns, and mLoadingLayout keeps the Loading status. The comment there admits this. So a failed or unparsable response leaves the user stuck with a spinner and no way to retry. That path should behave like any other failure. I'll set mLoadingLayout to LoadingLayout.Error before the early return so the existing error view and reload button appear. I'm keeping the return, not falling through, because the code after it assumes a valid bean.

The rest of the handler stays as it is. The catch block and the errorCode == -1 branch may have the same stuck-loading gap, and they still need a look. I'll update the comment to match the new behavior. A test should check both cases, a null bean and a bean whose isSuccess() is false. Each should end in the Error status, and neither should touch the success UI.